In AudioPlayer's playback loop, the direct buffer handed to the data listener, and the byte array used to fill it, are named as if they held decoded PCM. In fact they hold the raw sample just read for the codec's input, before decoding. The names mislead anyone writing or reading a listener into expecting PCM. The names should describe what the listener actually receives.

Right now the loop allocates a 1 MiB direct ByteBuffer called pcmBuffer once, before the decode loop. For each input sample, it clears the buffer, copies the sample bytes out of inputBuffer through a temporary array called pcm, and puts them into pcmBuffer. It then calls notifyData with that buffer and callbackInfo, where callbackInfo is set to offset 0, sampleSize, and queue_sampleTime. After that, inputBuffer is rewound and queued to the codec. So what the listener gets is the compressed sample on its way into the decoder, not PCM out of it. The existing comment already says it "holds one sample", and the names contradict that.

I'm renaming the buffer and the array to sampleBuffer and sample and leaving behaviour untouched. That means the same allocation size, the same clear/put sequence, the same rewind, and the same offset/size contract the comment describes. I'm not moving the callback to the output side so that it really delivers PCM, because that would change what listeners receive. That is a separate decision. Both names are local, so nothing outside the method has to change. Any documentation of notifyData elsewhere that calls the data PCM probably deserves a look too. No test needs updating, since behaviour is the same.